Joining a competition from the list screen is unreliable. If the list fetch on resume has failed, or is still running when the user confirms the join dialog, the typed join ID is lost: the join either errors out or silently never happens. The join should go through whenever the user confirms it, whatever state the list fetch is in.

Right now the dialog's positive button writes the typed ID into threadJson under "JoinID". The JOIN_COMPE branch of the background task then reads it back from there. That only works if threadJson already holds a finished list response. If the fetch from onResume failed, threadJson is probably still null and the put throws. If a SHOW_COMPE_LIST task is still running, it can assign a fresh getCompeList() result to threadJson. That assignment can land after the dialog's put and before the JOIN_COMPE task checks for the key, so the key is gone and setCompeJoin is skipped. Mixing a UI-to-task hand-off value into a field that holds server responses is the root cause.

I'll give the ID its own volatile String, strJoinId, and keep threadJson only for the list response. The dialog sets strJoinId, and JOIN_COMPE calls setCompeJoin when strJoinId is non-null, then refetches the list into threadJson as before. I'm not guarding the put with a null check or recreating threadJson, because a concurrent list fetch could still overwrite it. An empty text field behaves as before: an empty string is non-null, just as the key was present. The field and dialog comments that describe "JoinID" living in threadJson need updating. A test should cover two cases: confirming a join after a failed list fetch, and confirming one while a list fetch is in flight. In both, setCompeJoin should receive the typed ID.